The generated view binding classes, including PlayerControlsBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared field type, such as (ImageButton) or (TextView). The cast is redundant, since the helper already returns the type the assignment expects. It adds noise and can raise redundant-cast lint warnings. The goal is to drop these casts across the binding classes so the lookups read cleanly, with behavior unchanged: the same ids are checked in the same order, and a missing view still stops the lookups.

In PlayerControlsBinding the bind logic sits inside a labeled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(view, id), and casts the result to the local's type: FrameLayout, ImageButton, ImageView, TextView, ConstraintLayout or MaterialTextView. If a lookup returns null it breaks out of missingId, and a comment above the block says the message names the missing id. The explicit casts are there only because the call is written as if it returned a plain View.

My understanding is that findChildViewById is a generic helper that infers its return type from the assignment target. If so, the casts do nothing except clutter the code and draw redundant-cast warnings. I still need to check the helper's signature before relying on that. The fix is to remove the cast and let inference pick the type; I'm not adding a wrapper or changing the field types. One difference matters: with a generic return, a type mismatch still surfaces as a ClassCastException at runtime, just from the compiler's inserted checkcast instead of a visible cast. The ordering of ids, the null checks and the break missingId flow all stay exactly as they are.

The same cleanup applies to DetailCardBinding2, HomeDetailBinding and ProfileItemBinding, and probably to other binding classes too. Some lines keep their casts because they don't go through the helper, for example a cast of rootView itself to ConstraintLayout. Those must not be touched. A test would bind each layout and confirm the fields come back non-null with the right types. It would also confirm that a layout missing a child still fails on the first missing id rather than a later one.